The group-send screen has fallen out of step with the shared base, upload and picture code it relies on, so it no longer builds. It needs to work against those APIs again. The attach menu must still honour the "upload file" and "upload image/video" permissions, where only an exact "true" counts. Still images must still upload with a thumbnail, or with the picture itself when no thumbnail can be made. A failed upload must still close the loading dialog. The contact picker also needs a way to start with the friends and groups already chosen, so recipients aren't lost when it reopens.

Right now GroupSendActivity reads the two attach permissions, getUpFile and getUpImageVideoFile, through getValue on the config entries. It makes still-image thumbnails through PictureFileUtils.generateThumbnail with an asynchronous (path, file) callback. It takes the contact split from ContactSelectVO.splitSelectedIds as a Pair of List<String>. Its upload listener overrides onFailure. All four now disagree with the code around them. The config entries expose getConfigValue, the listener's failure hook is onFail, and splitSelectedIds returns ArrayList<String> on both sides. I'm also moving thumbnail generation off the picture library's utility and onto UploadProductThread.generateThumbnail, so that import goes away.

The permission rule itself stays as it is. A missing entry is false, and only the exact string "true" enables the menu item. I only swap the accessor and keep the null checks and the "true".equals comparison, so a null config value still yields false rather than throwing. applyAttachMenu gets the same two booleans it always did.

The thumbnail path deserves care. UploadProductThread.generateThumbnail returns a path synchronously and can return null, so it isn't a callback. When it returns null I pass the image's own path as the thumbnail. An upload still goes out, instead of the send silently stalling with the loading dialog up. The first path argument to uploadThumbnail becomes selectedFile.getPath(). I need to check that uploadThumbnail treats the second argument as the thumbnail and that the swapped-in image path is acceptable there. The GIF branch is unchanged and still uploads the file directly. Because generation now runs inline, it probably runs on whatever thread this method is called on. I should confirm that a large image doesn't block the UI noticeably, and consider moving it off the main thread if it does.

For the label creation I simply adopt the ArrayList pair type. The first list is still user uids and the second group uids, passed to GroupSendCreateLabelApi as before. Keeping concrete ArrayLists probably matters because they go into intents or APIs that want that type. I won't cast back to List.

The new static helper collects the ids the contact picker should open with. For a TYPE_CONTACT entry it adds the friend's user uid, and for TYPE_GROUP it adds the group id. Anything else is ignored, and because it fills a Set, duplicates collapse. I make it public static so the recipient grid and picker flow can call it without an activity instance. I'll need to look at where that flow is wired to use it. The failure-path comment in the upload listener should name onFail so it matches the override. That listener keeps its two behaviours: a null upload result hides the dialog and shows the common failure toast, while onFail only hides the dialog.

Tests should pin down a few cases. For permissions, cover entries of "true", "false", null value and a missing entry, where only the first enables each menu item. The thumbnail fallback should upload with the original path when generation returns null. The helper should route contacts to friend uids and groups to group ids while ignoring other types. splitSelectedIds should still separate user and group uids into the correct sides. A failed upload should close the loading dialog without a toast.